In EzQzAttachment, parseJsonArray uses unclear names: the parameter `peper` and the local array `aa` say nothing about what they hold. This makes the method hard to read and maintain. The names should describe their purpose, and the method's behaviour must stay exactly the same.

parseJsonArray takes a JSONObject and a key, named `peper`. It reads the value with optString. If the result is non-empty and does not start with "[]", it removes the first and last characters. It then strips backslashes, double quotes and spaces, splits on commas into `aa`, and copies each piece into a new ArrayList. The parameter names the JSON field being read, so `fieldName` fits. The split pieces are the array's values, so `values` fits. The purpose of the change is readability only.

I keep this as a pure rename. The logic, the empty and "[]" checks, the null return when nothing parses, and the throws clause all stay untouched. A loop could be replaced with Arrays.asList, but that would change the kind of list returned, so I leave the loop as it is. Renaming a parameter does not affect callers, since Java passes arguments by position. The existing behaviour should still be checked for a normal array string, an empty string and "[]", and the results should match before and after the rename.